The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 41 for viewModel and 0 for "all changed". Those numbers go stale as soon as bindable properties are added or renamed, which breaks setVariable and change notifications without warning. The classes should reference the project's generated binding ID constants instead.

Today `setVariable` in `ActivityStarBagContentsBindingImpl` checks `41 == variableId` to recognize the "viewModel" variable. `setViewModel` calls `notifyPropertyChanged(41)`, and `onChangeLayoutBagKpis` treats `fieldId == 0` as a whole-object change. The numbers are only correct while the ID table happens to line up. Any new or reordered bindable property, or a differently numbered `viewmodel` variable in other bindings, silently breaks the match. When that happens, `setVariable` returns false, or rebinds never fire. I want every one of these comparisons to use the symbolic constants `BR.viewModel` and `BR._all`. That means importing `co.renlelor.renlelorStar.BR` here. The inline comments that only explain the magic number can go.

The same pattern appears across the other binding impls, so they change together. The kpis layout uses `deliveriesCount`, `exceptionsCount`, `cancelledCount` and `deliveringCount`. The switch, nav header, COD and route layouts use `viewmodel` along with their own properties. I keep each dirty-flag bit exactly as it is, so only the ID lookup changes. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and stores the model. It should also check that a property change notification for `BR._all` on the nested kpis binding marks the parent dirty.